Several comments in the config screen are hard to read because they name members by unclear identifiers such as m_7856_, f_96543_ and f_96541_ instead of saying what those members mean. Readers have to look up each name to follow the explanation. The comments should describe things in plain terms (init, screen width, the client) so the intent is clear without cross-referencing. Behaviour must not change.

In ModConfigScreen, the Javadoc on m_7856_ says "the m_7856_ body may run more than once". The centring comment gives its example as "f_96543_ = 427". The comment in m_7379_ says the parent is shown only when "f_96541_ is set". In refreshButtons, the null-check comment mentions "before m_7856_ has created the buttons". From how these members are used, m_7856_ is the screen's init hook, f_96543_ is the width and f_96541_ is the client. Each comment should say that in words. The arithmetic in the example (427 gives centerX 213, rows span 113 to 313) and the note that the save happens either way remain accurate, so only the wording changes.

I am leaving the code identifiers alone. The method names and fields are what the code has to compile against, so renaming them is out of scope. Only prose changes, and the method bodies stay as they are. The same wording cleanup applies to the comments in the other files as well, for example CalculatorScreen, Calculator and the JEI plugin, so the style is consistent across the project. No test is needed. A build is enough to confirm that nothing outside the comments has changed.